When an order's status refreshes on the taxi order detail screen, the map goes wrong. After the driver is assigned, or after the destination changes, the start and end markers vanish and are not redrawn. Route planning also builds up more and more start and end points each time a route is drawn, so the navigator gets stale waypoints. The map view is also initialised more than once. Each status refresh should show exactly one current start marker and one end marker, each route calculation should use exactly one start and one end point, and the map should be set up once.

The order-state switch handles state 5 by calling clearTempMarkers and then addStartEndMarkers(order), and state 6 by calling clearTempMarkers and then addOnMarkers. clearTempMarkers removes every map marker tagged with a String. addStartEndMarkers, though, only builds its markers when startMarker is null. The comment there says plainly that this makes it one-shot: once the field is set, later calls neither move nor redraw the marker, even after it has been removed from the map. So the second time state 5 arrives, the markers are cleared and never come back. addOnMarkers probably has the same guard on startOnMarker and endOnMarker, so state 6 behaves the same way. I should check that method before relying on this.

I could drop the null checks, but they do something useful. They stop repeated calls, outside the refresh path, from stacking duplicate markers. I could also null the fields inside clearTempMarkers. But that method is generic, and making it reset fields for both marker families might have effects at its other call sites that I haven't looked at. The narrowest fix is in the state handlers themselves. Right after clearTempMarkers in state 5, I null startMarker and endMarker. In state 6, I null startOnMarker and endOnMarker. The guards stay, and each refresh redraws exactly one pair. I also rewrite the comments in addStartEndMarkers and clearTempMarkers so they describe this instead of the old one-shot behaviour.

The route bug has the same shape. drawRoute, the car-to-pickup method that uses carLocation, and the destination-change path in updateDriverAndPrice all add into startNaviPoints and endNaviPoints without clearing them first. The resetRoute comment already admits this, which is why resetRoute clears the lists. Any path that skips resetRoute hands the navigator every point built up so far. I clear both lists in each of those three places before adding the new point. Where I put the clear doesn't matter, as long as it comes before the add. resetRoute keeps its clearing, which is now redundant but harmless, and I remove the comment lines that said the other methods append without clearing.

In initData, naviMapView.onCreate(savedInstanceState) is called. Calling a map view's onCreate twice is a likely cause of duplicated setup. Before I remove it, I need to confirm that the activity's creation path, probably onCreate or the base class flow, already calls naviMapView.onCreate with the saved state. If that call isn't there, removing this line would leave the map uninitialised. So I have to check that the other call really exists.

Edge cases follow. State 5 may arrive again, or state 6 may follow state 5. In each case the handler nulls only its own family of fields, because clearTempMarkers has already removed all String-tagged markers. The other family's fields stay non-null, so if that family's state comes back, its own handler nulls them before redrawing. If the order still has zero coordinates when state 5 first runs, the markers would be drawn at the wrong place and then fixed on the next refresh. Before, the next refresh would have removed them and never drawn them again.

A test should drive the activity through state 5 twice. It should check that the map has exactly one start marker and one end marker at the order's coordinates each time. It should do the same for state 6 with the changed destination. For routing, it should call drawRoute, the car route, and the destination-change update several times in a row, and assert that the lists passed to the navigator each hold exactly one point every time. Last, it should confirm that the map view's onCreate runs once per activity creation.